The lesson content web view gives its file:// page broader reach than it needs: scripts can read other local files, make requests to any origin without CORS, and load resources over plain http. The page should reach the API server like any other origin and read nothing else.

Today MWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment justifies this by saying index.html calls the API server and loads its own files. The universal flag lets the page's scripts skip CORS entirely, and the file-URL flag lets them read any other file. The intended behaviour is narrower: index.html loads its own assets as ordinary subresources and talks to the server by CORS. I will set both flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. setAllowFileAccess stays true so the page itself still loads.

One thing still needs a look. The API server probably has to answer cross-origin requests from a file:// page, whose origin is typically "null". Any http URL the page currently fetches would also stop loading. The comment should say what the settings now mean. The test in SourceTest should open a lesson, read the web view's settings, and assert that neither file-URL access flag is on and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The page should still finish loading and accept data afterward.